The hex-command check in CommandLogger's formatHex accepts only spaces, commas and "0x" prefixes between bytes. Hex pasted with full-width commas, semicolons or periods gets rejected as "Not hex", even though the code that actually sends the bytes accepts those separators. The check should accept the same input the sender does.

Right now formatHex drops "0x"/"0X" and any whitespace or ASCII comma, then requires an even, non-empty run of hex digits. It throws IllegalArgumentException for anything else. AbstractHelper.hexStringToBytes, which turns the text into bytes, probably skips a wider set of separators: full-width comma, ASCII and full-width semicolon, and period. So text the sender would handle, such as "1B，40" or "1B;40", fails here first. That is the mismatch. I'll widen the character class to include ，, ;, ； and . and update the javadoc to say the accepted set follows hexStringToBytes. I won't call the helper itself, because formatHex has its own job: return the digits re-spaced as "1B 40". I still need to check that the helper's set is exactly these characters, or the two will drift apart again.

Edge cases: the "0[xX]" alternative is matched before the separators, so "0x1B.0x40" should come out as "1B 40". Input made only of separators still leaves an empty string and throws. An odd digit count still throws too. A test should cover each new separator normalising to "1B 40", mixed separators, and one case that must still be rejected.